On a later launch where ad consent was already given on an earlier run, the splash screen can start its countdown twice. The next screen then opens twice. The splash should count down once and open the main screen a single time, including when offline.

Today startCountdown loads an interstitial, then creates and starts a fresh CountDownTimer every time it is called. With stored consent, the countdown starts early, before the consent update answers. When the update's answer arrives, whether success or failure, startCountdown is probably called again. That gives two timers running, two onFinish calls and two starts of the next activity. I could try to reorder the consent callbacks so only one path calls startCountdown, but both paths are legitimate triggers. Guarding at the entry point is simpler and covers any future caller.

So I keep the timer in a countdown field and return early if it is already set. That also skips the second loadInterstitialAd call, which is wanted. A Robolectric test should cover an offline later run with isFirstOpen false and stored canRequestAds. It should assert that MainActivity starts once and that no second intent follows. Other tests should check that the first run and a failed consent update still reach the language screen.